Switching tabs on the dashboard throws away the tab being left. If a tab has a network reply still on its way when the user moves to another tab, the reply is lost and that tab is created fresh on return. This probably also makes the dashboard fragile in tests: the account test currently has to wait for the home tab's restaurant count to show before selecting the account tab. Tabs that are left should stay with the activity until their reply arrives, and reload when shown again.

Right now showTab builds a brand-new fragment for the chosen position (SearchFragment, CartFragment.newInstance(), AccountFragment, or HomeFragment.newInstance() for anything else) and replaces whatever sits in dashContainer. Replace removes the old fragment, so a tab that started a request and is then left is gone before its reply comes back. That is probably why the account test waits on totalRestCount before choosing tab 3. Its only purpose seems to be letting the home tab settle first.

I'll keep one fragment per tab instead. Each one gets a tag built from "tab" plus its position. A field remembers the tab currently shown. On a switch I detach that tab, look up the target by its tag, and either attach it or create it with the same position mapping moved into a helper and add it to dashContainer. Detaching keeps the fragment in the manager but tears down its view, and attaching rebuilds the view, so a tab reloads each time it comes back. That fits the goal. Hide and show would keep stale views, which is why I'm not using them. I commit with commitNow so the shown-tab field and the manager agree straight away, even on rapid taps. One case needs care: selecting the tab already shown detaches and re-attaches the same fragment in one transaction. The shownTab field also isn't restored after recreation, so that path still needs a look.

The test no longer needs to wait on totalRestCount. It should select the account tab right after setup and still find ordersRecycler with an adapter and a non-empty accountName.